The integration tests for the running program do not cover the daily ACME certificate check. When a library takes its internal HTTPS keys from ACME, a renewal stores the certificate chain among the root's custom files. The scheduled renew-expiring check should read that stored chain and leave a certificate that is still well within its validity alone. Today nothing verifies that the check finds the chain there and correctly decides not to renew. A regression could go unnoticed until certificates start expiring or get renewed far too often.

The test class starts a real program once for all tests. In its setup it seeds the database through plain JDBC statements: records, catalogue rows, a loan. Then it talks to the program over HTTP with program.send. Nothing in the setup configures ACME. So the endpoint POST /api/acme/renew-expiring has never run against a stored certificate under test. I want a test showing that the check reads the chain where a renewal would have put it and reports that nothing was renewed.

To make the program believe its internal HTTPS keys come from ACME, I set the ini_file value InternalHttpsKeysSource to 'acme' in section OPAC_WEB for fk_pujc 1. The chain lives in the root's custom files. That means a fulltext_skupiny group 965 linked through opac_custom_dirs to fk_pujc 1, a child group 966 named 'cert', and a fulltext_soubory row 965 named acme-fullchain.pem that holds the PEM bytes in data, with velikost set to the byte length. I use a PreparedStatement for that row because the content is binary. I am inferring this layout from how the rest of the fixture is seeded and from the renewal storing its chain under cert/acme-fullchain.pem. I still need to check the lookup code for the exact path and for which columns it needs, such as stav_zpracovani.

The fixture must be inserted before RunningProgram.start(). The keys source is probably read at startup or on every check, and seeding first covers both cases. I use fixed ids in the 965/966 range, which is near the 951 ids already in use and unlikely to collide with anything. A database left over from an aborted run could still hold these rows and break the inserts. So a small helper, deleteAcmeFixture, removes them before inserting. The teardown calls it again after closing the program, so other test classes sharing the database do not suddenly see an ACME key source. The deletes run children first: the ini row, then the opac_custom_dirs link, then the file, then both groups.

Instead of checking a certificate file into the repository, I generate one at run time. That way it can never expire inside the repo. Bouncy Castle's JcaX509v3CertificateBuilder builds a self-signed certificate for CN=lib.example.test, valid from yesterday to 90 days ahead. I sign it with SHA256withRSA using a fresh RSA key pair and wrap it as PEM using the MIME Base64 encoder. Starting from yesterday avoids edge cases around the not-before time. Ninety days is a typical ACME lifetime and sits comfortably outside any "expiring soon" window. I should confirm that Bouncy Castle is on the test classpath. Only the certificate is stored, not a private key, because the check only needs to know the expiry.

The test posts to /api/acme/renew-expiring with a fresh, unauthenticated HttpClient. It expects status 200 and a body containing "Certificate was not renewed". I need to confirm that the endpoint allows anonymous callers; if it does not, I pass the appropriate client. This assertion pins down three things: the check ran in ACME mode, it found and parsed the stored chain, and it judged 90 days too far from expiry. If it failed to find the chain, it would probably try to issue a new certificate or return an error. That makes the response text a meaningful signal.

One risk is that other tests in the class now run with ACME as the key source. If the program's HTTPS setup at startup tries to load a private key from the custom files, it might fail without one. I have to check that start-up still succeeds and that the existing tests keep passing with this fixture in place.